On the home screen, pressing the system back button while the calendar drawer is open does not close the drawer. Back skips straight past it to whatever the home does on back, which can finish the activity and drop the user out of the app. Back should first close the open drawer and leave the home screen where it is. Only when the drawer is already closed should back act as it does today. A test should cover this so that the behaviour does not slip back later.

HomeDrawer wraps the home content in a ModalNavigationDrawer, passing in the DrawerState it is given and holding a coroutine scope from rememberCoroutineScope. The drawer sheet is CalendarDrawer, and CalendarDrawer is handed only view mode and calendar data, never the drawer state. Nothing in this composable intercepts back, so a back press reaches whichever handler the home registers, or the activity itself. The comment I plan to write says the sheet is not handed the drawer state that would close it on back, and that is probably the cause here. I still need to confirm that against the Material3 version the project uses.

The fix I want is a BackHandler inside drawerContent. It is enabled only while drawerState.isOpen, and it launches drawerState.close() on the existing scope. Putting it in drawerContent means it is composed after the home content. That should give it priority on the dispatcher over any back handling the home does, so the drawer closes before the home's own back runs. When the drawer is closed the handler is disabled and the old path is unchanged. I could pass the state down into CalendarDrawer instead, but that widens that function's signature just for back handling, and the drawer wiring already belongs to HomeDrawer. One edge case is a back press during the opening animation: isOpen reads currentValue, so the handler may not be active yet. I accept that for now.

The test helper showDrawer currently creates its drawer state with rememberDrawerState(DrawerValue.Closed) inside setContent and throws the activity away. A test needs to start with the drawer open, read its value afterwards, and press back on the activity. So showDrawer will take a DrawerState parameter that defaults to a closed one, built directly with the DrawerState constructor rather than remembered, and it will return the ComponentActivity. The import changes from rememberDrawerState to DrawerState.

The new test starts with DrawerState(DrawerValue.Open) over the home view model and calls onBackPressedDispatcher.onBackPressed(). It then waits with awaitMain while idling the Screen until two things hold: the drawer's currentValue is Closed and the activity is not finishing. Together these show that the drawer took the back press and the home stayed.